When a BalloonLocation is passed through a Parcel (for example between components or across a configuration change), its score is lost and the rebuilt copy has it null. The score should survive parcelling so that screens receiving a balloon can still show and use it.

Right now writeToParcel writes balloonType, the premium and open flags, note and the other fields, but never score or callback. The constructor that reads from a Parcel mirrors that, so any copy rebuilt from a parcel comes back with score null, which the comment above the fields even admits. Callback has to stay out, since a listener cannot sensibly be marshalled. Score is a plain Number, so there's no reason to drop it.

Score is declared as Number and may be null. I'll use writeValue and readValue rather than a typed write like writeDouble. That way both null and whichever boxed subtype is stored come back as they were. Reading with Number's class loader is enough for boxed primitives. The read has to go last in the constructor, right after note, so it matches the write order exactly. I'll also update the comment so it mentions only callback. A test should parcel a location with a non-null score and with a null score, then check that both round-trip and that the fields before it still read correctly.